When an adapter position yields no view, the adapter returns one shared blank stub for every such position. If two positions both need a stub, or the stub is still attached somewhere, the same view ends up in the list twice. That can crash or corrupt the list. Each returned stub should be usable.

Right now getView falls back to getStubView when neither path produces a view. getStubView builds stubView once, the first time through, and hands back that same instance for every later missing view. A View can only have one parent. So when the list already holds the stub and asks again for another position, it gets a view that is already attached. That is probably what causes the "child already has a parent" failure or the rows that behave oddly.

I could build a fresh stub on every call, but that throws away reuse when the stub is free. Keeping the cached field and rebuilding only when stubView.getParent() is non-null is the smaller change. The stub is still reused once it has been detached. The comments in getView and getStubView that call it "shared" or "created once" need rewording.

A test should call getStubView twice, attach the first result to a ViewGroup, and check that the second call returns a different instance. It should also check that an unattached stub comes back as the same instance.